The Javadoc comments on the Robolectric journey tests open with codes such as "J46:", "J47 edit:" or "J49", and some also use them for cross-references inside the text. These labels mean nothing to a reader of the test source. The comments are otherwise good plain descriptions, so the prefixes only get in the way, and they can drift from whatever they once pointed at. The wanted outcome is that each test's and test class's doc comment stands on its own and describes the behaviour in plain words, with no journey codes. This applies across the test suite, not only in the playlist tests.

Right now every test method in MyPlaylistsTest, and the class itself, has a Javadoc that starts with a journey label. The class says "J46-J49". The methods say "J46", "J47", "J47 edit", "J48" and "J49". The shuffle-and-delete test also writes "(J49)" mid-sentence to point at the no-"Add to radio" case for listeners. Sibling test classes follow the same pattern: SeriesCreateTest has "J60", UploadPodcastTest "J59", NewVideoTest "J62", and the private-document test "J63". The description after each label is already a complete sentence about what the test does.

The problem is that these codes mean nothing to anyone reading the test. What helps is the prose: a song long-pressed and added to a playlist, a playlist created with a cover and searched songs, renamed, shuffle-played and deleted, linked to a radio. Keeping the codes invites readers to go hunting for a reference, and the codes can fall out of step with the tests.

I want to remove the prefixes and keep the wording untouched, apart from capitalising the new first word. I could instead rewrite the comments to fold in more context, or move the codes into a test-name convention or an annotation. Both go past what is needed, because the tests' method names already state the behaviour. The cross-reference "(J49)" inside the multi-line comment of anOwnPlaylistIsShufflePlayedThenDeleted needs care. The sentence "a listener is offered no "Add to radio"" reads fine without it, so I drop just the parenthetical and keep the full stop. "J47 edit:" is a compound label, and the edit test's comment should start at "The own playlist's page", since the method name already says it is an edit.

Other test files carry the same labels. The ones I have in mind get the same treatment so the suite stays consistent, and further files in the suite probably do too. I should search the test sources for any remaining "J" plus digits pattern in comments afterwards, to be sure none is left half-converted. Codes in string literals or assertions would be a different matter, so I should check that none exist before touching anything outside Javadoc.

Only comments change, so the behaviour of the tests is untouched, and no new test is needed. The check is that the suite still compiles and passes exactly as before. The static imports from UploadPodcastTest (pick, png, read) and the @Config qualifiers stay as they are. It is also worth scanning the reworded Javadocs to confirm each still begins with a capital and reads as a complete description.